The card view renders incorrectly after its mode changes at runtime. A view that was once in mode 4 keeps square corners after switching to another mode. The text shown on the back of the card stays from the previous mode. In mode 1 the tip icon is placed wrongly whenever the card rectangle does not start at the left edge. Switching modes should fully refresh the card's look.

Two problems come from stale state. First, when the clip path is built, cornerRadius is zeroed for mode 4, but nothing sets it back in other modes. Once the view has been in mode 4, every later mode keeps right-angle corners. I'll give the else branch an explicit radius of 18dp via DensityUtils.dpToPx. That value is probably the one the field starts with, which I still need to confirm against its initialisation. Second, the draw code notes that the text layout is built once on first draw and that later changes are not picked up. The mode setter returns early only when the mode is unchanged, so on a real switch I'll clear backTipLayout to force it to rebuild.

Third, in mode 1 the icon's x coordinate uses cardRect.width(), which equals the right edge only when cardRect.left is zero. Using cardRect.right places the icon correctly when the card is offset. Tests should cover three things: a switch from mode 4 to another mode gives rounded clipping, the tip layout is recreated after a mode change, and the icon's x respects a non-zero cardRect.left.